The partner repository's method names don't match what the methods do. Profile, birthday and email-preference operations are called things like loadRegion, saveLocation and checkNavigation, which misleads anyone reading the callers. Rename them after what they handle so the email-preferences use cases read correctly.

GetEmailPreferencesUseCase.loadState calls partnerRepository.loadRegion() and puts the result in a variable named partnerSession. It then maps generalEmailCommunicationRequired, personalizedEmailCommunicationRequired and preferredLocale into EmailPreferences, with an empty language when there is no profile. The implementation shows that loadRegion actually returns the server profile from recordTypeA.getUser(). So the names "region" and "session" describe neither the call nor the data. I'm renaming the interface methods to getStoredProfile, saveProfile, loadProfile, profileFlow, saveBirthday, saveStoredBirthday, saveEmailPreferences and submitEmailPreferences. Here I switch the call to loadProfile and rename the local to profile. The mapping and the empty-string fallback stay exactly as they are.

Every caller has to follow the rename: the repository implementation, UpdateEmailPreferencesUseCase, AnalyticsEventLogger, StatsTypeB, and probably others. StatsTypeB still calls loadSession, and I need to check that name against the interface. loadProfile and getStoredProfile read from different sources, so I must not merge them. A test should confirm that the two flags and the locale still map as before, including the null-profile case.